When a score draft is saved or sent on the score-entry screen (BifenTianbaoActivity), every match's locally stored draft is wiped, not just the current one. A referee who keeps drafts for several matches on one device loses the others as soon as one match is saved or submitted. Saving or sending one match should leave every other match's draft untouched.

Right now DBService.deleteScore takes only a context and calls CustomGzhDao.deleteScores, which runs an unconditional delete on score_save. The activity calls it after both successful send paths and before saveScore when a draft is kept. So one match's save clears every match. saveScores has a related fault. It looks rows up by pos alone, so an existing row at that pos is overwritten with the new matchUUID, and one match's draft can take over another's rows. Scoping only the delete would not fix that. Both the lookup and the update in saveScores need to match on pos and matchUUID.

I'll pass matchUUID through deleteScore into deleteScores and delete only rows for that match. I'm keeping delete-then-save in the temporary-save path so this match's stored rows become exactly the current list. The test should save a draft for a different match first. After the current match's temporary save, that other draft still has one row. After the send succeeds, its score_a is still "3", while the current match's draft is empty.